In LibraryStorefrontRecyclerAdapter, the private FragmentManager property is named "fragman", an unclear abbreviation that doesn't match how the rest of the class names things. Rename it to a clear, descriptive name so the adapter reads consistently and is easier to maintain, with no change in behaviour.

The adapter keeps a private lateinit FragmentManager called fragman. It is set in the setup path alongside context, glide and the receiver, from a parameter named fragManager. The abbreviation is hard to read and sits oddly beside context and glide, which are spelled out. Renaming the property to fragmentManager fixes that. Because it is private, no caller outside the class is affected. The parameter name fragManager can stay, since the assignment still reads clearly.

What I still need to check is every other use of fragman inside this class, probably where dialogs or fragments get shown. All of those have to switch to the new name or the class won't compile. I also want to confirm the new name doesn't shadow or clash with an inherited member or a local in the same scope. Behaviour should stay exactly the same. Existing tests of the adapter should pass unchanged, and a successful build is the main check.